The task-result listener interface lives under different packages and its callback has a different name in each implementer: onEvent, onResult, onTaskBack, handleTaskResult and others. It should be a single interface in one package with one consistent callback name. That makes implementers predictable and keeps them compiling against the shared type.

SubmitErrorFragment implements EventReceiver, imported from com.belrefen.util.event. It overrides onEvent(short what) and switches on the code. Only 0x0001 counts as success, and any other code shows the request's errorMessage and keeps the form open. Across the project, the same receiver is imported from util.event in some places and util.task in others. Its single method is called onEvent, onResult, onResponse, onTaskFinished, onTaskBack or handleTaskResult depending on the class. A second, dialog-style listener also takes (short, Object...), and its callback is likewise named onDialogAction, onUpdate, handleEvent or onActionSelected depending on the class.

I'm settling on com.belrefen.util.net.EventReceiver with onTaskResult(short). onEvent goes to the dialog/UI listener under util.ui.listener. For this fragment that means changing the import and renaming the override. The switch body stays as it is, so the 0x0001 success path and the error-message fallback behave the same. Every other implementer needs the same rename, and any stale @Override will fail to compile, which catches misses. Whatever code calls the receiver probably also needs a look so it calls the renamed method. A test should pin that a 0x0001 result closes the form and any other code keeps it open with the error shown.